Each time a requested channel number is shown and then replaced by "not found" or hidden, the one-shot timer behind it keeps its background thread alive after it has fired. Repeated channel entries pile up idle threads. Each timer should end once its single job is done.

Today the fragment creates a fresh Timer, tmp, to set mRequestedChannel to "not found", and another, tmp2, to hide it. Each schedules one TimerTask that posts to the UI thread through runOnUiThread. Nothing ever cancels either Timer. A Timer's worker thread waits for more tasks until cancel is called, so every use leaves an idle thread behind. I can fix this by calling cancel on the owning timer as the first step inside each run. Timer allows cancel from inside its own task: the running task completes, so the runOnUiThread post still happens, and the thread then exits. For this, tmp and tmp2 must stay effectively final so the anonymous tasks can capture them. I still need to confirm that neither is reassigned. The same pattern is being applied to the other one-shot timers in the channel activity and the fullscreen fragment.

Another option is to move these callbacks to a main-thread Handler with postDelayed. That would drop the Timer altogether, but it means reworking each site and changing how the delays are expressed. Cancelling in place keeps the current timing and structure as they are, and it is a small change I can repeat wherever a throwaway Timer appears. A test should trigger the not-found path and then check two things: the text and visibility updates still reach mRequestedChannel, and the number of live timer threads does not keep growing after the tasks have run.